In DogSelectDiaActivity, the field holding the pet API client is named dogService, even though it is a PetApi obtained from getPetApi. The mismatch is confusing enough that a comment explains it. Please give the field a name that matches its type and source, so the code reads clearly without needing that comment.

The activity declares a PetApi field called dogService. In onCreate it assigns it from ApiClient.getInstance(this).getPetApi(), with a comment apologising that the name is misleading. Later it calls setDefaultDog on it, subscribing on the computation scheduler and observing on the main thread with a PetDefaultSubscriber. The name suggests a separate dog service type that isn't what the field holds. Renaming it to petApi removes the need for the comment, so I delete the comment rather than keep it.

I'm renaming rather than changing the type or the accessor. The field really is a PetApi, and setDefaultDog is a PetApi method, so the name is what's wrong. The field isn't private, but nothing else changes with this, so I expect no outside references. I still need to search the project to confirm. Inside the file, the declaration, the assignment and the setDefaultDog call all have to move together. Behaviour stays identical, so no new test is needed. The build compiling is the check, and an existing test of setting the default dog should still pass.